Our activities have fallen out of step with the shared base activity and view contracts. The base layer now owns layout inflation and view binding. It also controls whether a built-in title bar is shown, and it uses a new set of callback names for request success, errors, loading, navigation and retry. Screens such as the tasty-recommend page still inflate and bind themselves in onCreate. They also use the old pager adapter and the old method names, so they no longer fit the base classes. Please move this screen, and the others like it, onto the current base API without changing what the user sees.

Right now HomeTastyRecommendActivity does its own setup in onCreate. It calls setContentView with activity_home_tasty_recommend and then ButterKnife.bind, and the comment explains the order. initData calls initTitleBar and builds the two TastyRecommendFragment pages. The first is "tasty_recommend" at index 0 and the second is "tasty_salable" at index 1. It wraps them in a TastyPagerAdapter. The class also overrides onDataResult, onError and hideLoading, and its click handler calls goBack and openActivity. All of these names belong to the old PresenterActivity/BaseView contract. The base now expects different names, so this class has to be brought in line with it.

Under the new contract the base asks the subclass for its layout through getLayoutId. It probably inflates and binds in its own onCreate. That means the explicit setContentView and ButterKnife.bind must go. If they stayed, the layout would be inflated and bound twice. I'm leaving onCreate in place as a plain call to super so the class shape stays the same. I still need to confirm that the base binds after the content view is set, because the removed comment depended on that order. The base can also show a title bar of its own. This page already lays out its own title row in mTabRl and mTitleCenter, so getTitleBean returns the inherited titleBean with setShow(false). Without that, the page would show two headers. handleIntent and onRetry are now required hooks. This screen reads no extras and has no retry UI, so both stay empty.

The remaining edits are renames: initTitleBar becomes addStatusBarPaddingWithTitle, onDataResult becomes onRequestSuccess, onError becomes showError(String, Throwable), hideLoading becomes dismissLoading, goBack becomes closeActivity and openActivity becomes navigateTo. The old pager adapter becomes app.ui.pager.FragmentTabAdapter. It takes the fragment manager and the list, so the page order and the radio mapping don't change. I could have kept TastyPagerAdapter alive as a thin subclass. But the other activities are moving to the same shared adapter, and MineCardVolumeActivity drops the extra int argument it used to pass. One adapter is simpler than a set of wrappers. The imports need Intent and BaseTitleBean, and the old adapter import goes away.

This screen is one of several. The same migration applies to MineCardVolumeActivity, MineFunctionApplyActivity and MinePrivacyActivity, and probably to more screens. In those, mPresenter becomes presenter, initListeners becomes initListener, and some presenter and loading calls are renamed too. I should search for any remaining references to the old names and the old adapter classes before I remove them.

To check the result, I'll open the screen and confirm three things. The layout shows up with its views bound, meaning back_img and right_img respond to taps. Only the custom title appears, with status-bar padding. The pager shows "tasty_recommend" first and "tasty_salable" second. Tapping back should close the activity, and tapping the right icon should open HomeSearchActivity.